The code that launches WeChat after a screenshot in WechatOfficialActivity builds its intent from hand-typed action and category strings. Elsewhere a similar hard-coded VIEW action opens the app store page. These literals are easy to mistype and hard to search for. The intents should use the platform's named values and behave exactly as they do today.

WechatOfficialActivity builds the same WeChat launch intent in two places. One follows the "截屏成功" toast and the other sits in a later try block. Both target the ComponentName for com.tencent.mm's LauncherUI and pass the raw string "android.intent.action.MAIN" to the Intent constructor. Both call addCategory with "android.intent.category.LAUNCHER", then add FLAG_ACTIVITY_NEW_TASK and set the component. Nothing is broken at runtime. The problem is that a typo in one of these strings would compile cleanly and fail only when the intent resolves. The same code already uses Intent.FLAG_ACTIVITY_NEW_TASK, so the string literals look inconsistent next to it.

I am switching to Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. These hold the same values, so resolution, flags and the component stay as they are. I am not pulling the duplicated block into a helper, because this is a cleanup and not a restructure. MainActivity2's store link gets the same treatment, using Intent.ACTION_VIEW. No new test is needed, since the values are identical. A manual check that WeChat still opens after a screenshot is enough.